The wrong-question screens and their list rows bind their view models with a hard-coded data-binding variable id of 8. That number can shift whenever the generated binding ids change, which would silently break binding. Every such place should refer to the layout's viewModel variable by name.

In WrongOneViewModel, onItemBind calls itemBinding.set(8, R.layout.item_wrongpractice_layout) for every row. The comment admits the layout must declare a matching variable for WrongOneItemVM. The literal 8 only works while the generated BR class happens to give viewModel that value. If a new variable name that sorts before viewModel appears anywhere in the project, the ids get renumbered. Then setVariable either targets the wrong variable or nothing, and rows render empty with no compile error. The fix is to import com.dravenor.parents.BR and pass BR.viewModel, so the compiler ties the id to the name.

The same literal appears in sibling code, so I change those too. That covers WrongTwoViewModel's onItemBind, WrongWeekendVM's ItemBinding.of, and initVariableId in the wrong-question fragments and activities, KnowledgeInfoActivity and LoadpdfActivity. I still need to check that item_wrongpractice_layout and the other layouts declare a variable named viewModel, or BR.viewModel won't match. A test should inflate a row and confirm WrongOneItemVM is bound to it.